In DutyMoreTest, the steps that pick representatives by street are written out twice. From the attend screen they click the "by street" option, wait for the street office list to hold two entries, open the first street, and land on its deputy list. One copy sits in the leave-representative test and the other in the streetOne helper. If that flow changes, both copies have to be updated. I want the sequence to live in one place so the tests stay consistent and easier to maintain.

Today the leave test, once it reaches AddAttendActivity, runs these steps inline: it executes AddAttendViewModel.instance.chose1_click, advances to StreetOfficeListActivity, waits until StreetOfficeListViewModel has two items, clicks the first item, and advances to StreetDeputyListActivity. The streetOne helper does exactly the same after opening the attend screen from AddSubCdsActivity, then returns StreetDeputyListViewModel.instance. The two callers differ in what they need afterwards. The leave test keeps the street list activity in a local named streets, probably for later navigation. streetOne only wants the deputy list view model.

I'll pull the shared steps into a static helper that takes the AddAttendActivity and returns the StreetOfficeListActivity. Returning the activity fits the leave test's use of streets. streetOne can ignore the return value and still hand back StreetDeputyListViewModel.instance, which stays reachable through the static instance. I won't return the deputy view model from the helper, because then the leave test would lose the street activity it keeps. I also won't have the helper take AddSubCdsActivity, because the leave test enters the attend screen from a different place. The wait on size() == 2 and the choice of index 0 stay as they are, so behaviour doesn't change. What needs checking is that both the leave test and the callers of streetOne still pass, with the leave test still finding 王芳 at index 1 of the deputy list.